Only the search results screen has a check that a failed pull-to-refresh stops spinning and that a later pull refreshes again. The notebooks, project categories, diary detail, other users' circles and similar pull-to-refresh lists are not covered. A stuck refresh there would go unnoticed. That check is wanted on those screens too.

Today the search results test does this inline. It makes `search/search` fail once, calls `autoRefresh()`, and waits until `isRefreshing()` is false. Then it asserts that a second `autoRefresh()` is accepted and waits for two rows. Other screens need the same sequence, each with its own endpoint. Copying five lines into every test would drift, so I'll move the sequence into a static helper in `JobTest` that takes the `SmartRefreshLayout` and the endpoint to fail.

The helper should end by waiting for the second refresh to finish. It should not wait on a row count, because each screen's list differs. The search test then checks its "page 1 again" count of 2 with `assertEquals` after the helper returns. Callers pass the layout found by `R.id.smart_refresh` on each page. Those are the diary cover list, the project detail, the circle diary detail, and the other-home attention tab.

The helper pins down two things. A failed refresh must end rather than hang. After it, `autoRefresh()` must still return true and the refresh must complete.